The saved voicemail list ignores the Saved column completely, so it relies on the assumption that Saved is always 0. Any row carrying a different Saved value would still appear there. The list should only show voicemails whose Saved value is 0, and pending-undo items should stay listed as before.

Right now `getCursor` filters on "(Deleted=? OR Undo=?) AND isVisible=1" and binds Deleted=0 and Undo=1. A kept voicemail or a pending-undo item shows up as long as it is visible. The Javadoc says Saved is left out on purpose because nothing sets it. That is an unchecked assumption built into the query. It breaks as soon as a row arrives with a different value, for example through a migration or some other code path that still needs a look. I want the condition written out. So I add "AND Saved=?" after the parenthesised clause, append "0" to `selectionArgs` so the placeholder order still lines up, and fix the comment. I keep it as a bound argument so it matches how Deleted and Undo are already handled, rather than hardcoding it the way isVisible=1 is.

One edge case matters. "Saved=?" bound to "0" will not match NULL, so any rows where Saved is NULL would drop out of the list. I need to check the column's default and any existing data before relying on this. A test should cover four rows. A visible row with Deleted=0 and Saved=0 is listed. A visible row with Undo=1 and Saved=0 is listed. A row with Saved=1 is excluded. A row with isVisible=0 stays excluded. The test should also check that ordering by Date DESC is unchanged.